The tooltip's show methods each hardcode 4500 ms as the display duration, even though the class already defines STANDARD_TIME for that purpose. If the standard duration is ever adjusted, these calls will silently keep the old value. All default tooltip shows should follow the one standard setting.

Right now showToolTip, showToolTip(offsetx, offsety), showToolTipPopDown and showToolTipPopDown(offsetx, offsety) all call showForTime with the literal 4500L. One of them even carries a comment saying this matches STANDARD_TIME, which admits the duplication outright. The values agree today, but nothing ties them together, so a future change to STANDARD_TIME would leave these four entry points out of step. The plain fix is to pass STANDARD_TIME in each call and drop the comment that no longer says anything.

I keep showForTime's signature as it is, so callers that pass their own time are unaffected. I still need to check that STANDARD_TIME is a long (or widens to one) and that its value really is 4500. If it is, behaviour does not change at all. A test, if one is worth writing, would check that each default show method passes STANDARD_TIME as the duration, and that the pop-down variants pass true for likePopDown.